Robolectric tests that click ButterKnife-bound views sometimes ignore the click. A test that clicks and then ends leaves clicks disabled for every test that runs after it. The new wallet and commission tests depend on their clicks working. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false. It becomes true again only when a runnable posted to the main looper runs. In Robolectric, a test can click a view and finish before the main looper idles. The flag then stays false, and the first click in the next test is dropped without any error. The wallet `click` helper idles the main looper after each click. That covers clicks inside a test, but not the post a test leaves behind when it ends. So I reset the flag in a shared @Before in AppTestBase. It sits next to the existing SpUtils `prefs` reset, which already uses reflection on a static field.

The reset has to be a reflective write of the static boolean `enabled`. I assume the field keeps that name in the ButterKnife version the project uses; this is worth checking. I keep the in-test idle after clicks, because a second click in the same test still needs the post to run. A test should click a ButterKnife view as its very first action and confirm the next activity starts. It should pass even when the previous test's last action was a click.